When a user changes the verb type, common-word filter or sort order in one of the choice dialogs and then leaves the dialog with back or by tapping outside it, the new choice is lost. Only the confirm action saves it, so the list keeps the old filter even though the user picked a new one. Leaving the dialog should save the choice just as confirming does. Confirming or leaving with an unchanged choice should still write nothing. The array lookup these dialogs use should also be a clear, readable one.

PreferenceChoiceListener is a DialogInterface.OnClickListener whose behaviour depends on `index`. Indexes 0, 2 and 4 record the tapped item. Indexes 1, 3 and any other value apply the recorded choice. Each apply branch reads the stored string from the "com.renlanex.android.verbosespanol" shared preferences: "display_verb_type", "display_common_type" or "display_sort_type". It finds that string's position in the matching activity array using `d_2.z`, and writes only when that position differs from the activity's recorded index (verbTypeIndex, commonTypeIndex or sortTypeIndex). Cancelling a dialog never reaches any of this, so a recorded choice is dropped.

I will make the class also implement DialogInterface.OnCancelListener. Its onCancel will simply call onClick(dialog, -1). This sends a cancel through the same switch on `index`, so I keep one apply path rather than copying the write logic into a second method. The -1 matches Android's positive-button constant, and as far as I can tell the apply branches do not look at `which` anyway. This only makes sense on an instance with an apply index. If a record-index instance were registered for cancel, it would record -1 as the tapped item. So I need to check the code that builds these dialogs, probably in MainActivity, and make sure the cancel listener is the apply-index instance. That builder code probably needs to register it in the first place. The unchanged-choice check still guards the write, so cancelling without picking anything writes nothing.

I also want to replace `d_2.z`. Its name says nothing, and it is only an index lookup. `ArraysKt.indexOf` from kotlin.collections does the same job and reads plainly. I will update the comment in onClick to name it as well. If the stored string is not in the array, indexOf returns -1. That never equals a valid recorded index, so the branch writes the recorded choice, which repairs an unknown stored value.

A test should check several things. Cancelling after picking a different verb type, common type or sort type stores the new string. Cancelling or confirming with the same choice leaves the preferences untouched. A stored value that is missing from the array gets overwritten with the recorded choice. Finally, confirming still behaves exactly as it does now.